The track context menu in the audio player activity uses ID constants whose names do not match what the items do. The one named for cancelling actually starts a download of a remote, non-live track. The one named for restoring handles a cached item through the audio cache service. The "content" one resumes playback, and the "play high" one restarts the track. Anyone reading or extending the menu handling is misled and could easily wire the wrong action. The constants should be named for what each menu action does, with no change in behaviour or in the numeric IDs.

In the selection handler, the menu IDs are private static ints from 11 to 19. Their names have drifted from their behaviour. CONTEXT_MENU_CANCEL (12) leads to a branch that checks the item is remote and not a live stream, which is the download path. CONTEXT_MENU_RESTORE (13) looks up the AudioItem and acts on it through audioCacheService. From how the menu is organised this is probably the cancel-download action, but I still need to confirm the exact call inside that branch. CONTEXT_MENU_CONTENT (15) shares its case with CONTEXT_MENU_PLAY and calls playTrackAt, so it is really a resume. CONTEXT_MENU_PLAY_HIGH (18) opens a block that decides whether to restart on the service, so it is a restart. The cause is simply misleading identifiers, not faulty logic.

I will rename the constants to CONTEXT_MENU_DOWNLOAD, CONTEXT_MENU_CANCEL_DOWNLOAD, CONTEXT_MENU_RESUME and CONTEXT_MENU_RESTART. Each keeps its existing value of 12, 13, 15 and 18. I could instead renumber the constants or reorder them to match the menu layout. I won't, because the integer values are the item IDs that menu construction registers and selection dispatches on. Keeping the values means no runtime difference, and nothing that may hold these IDs can break.

The constants are private to this class, so every other reference in it must move to the new names. That includes the code that builds the context menu and adds these items, and any place that shows or hides them by ID. The compiler will flag any reference I miss. I need to check that the build site attaches each new name to the label that matches its action, so the renamed IDs line up with what the user sees. A test, or at least a manual check, should confirm that download, cancel-download, resume and restart each still run the same branch as before for a remote track and for a live stream.